Our dialog fragments reach their view binding in inconsistent ways: some use a `binding` property, others call `getViewBinding()`, and the window-setup hook name differs between dialogs too. The staying-time filter dialog is one of the `binding` users. We want every dialog built on `BaseDialogFragment` to use the same `viewBinding` name that activities use, with no change in what any dialog does. A single name makes dialogs easier to read and review, and it lets the base class offer one accessor instead of several that mean the same thing.

The filter dialog touches its `DialogStayingFilterBinding` in several places, all through `binding`. `showCurrentValues` fills the start and end time labels and the duration field. `bindClickListeners` wires close, the two time pickers, reset and confirm. Reset restores the default start and end dates, clears the duration, recomputes `startMillis` and `endMillis`, and rewrites the labels. Confirm trims the duration text and passes it through `toLongOrNull`, so non-numeric text becomes null. The start and end picker callbacks also write both labels after storing the chosen range. None of this logic is wrong. The only problem is the name it uses to reach the views.

I am moving `BaseDialogFragment` to one accessor, `viewBinding`, and renaming the window hook to `onViewReady`. That means every subclass that says `binding` or `getViewBinding()` has to follow. I could keep `binding` as an alias on the base class so this file needs no edits. But then the inconsistency would stay in place, and later dialogs could pick either name again. So I will rename every call site. In this file each `binding.` becomes `viewBinding.`, including the `apply` block and the references inside the picker lambdas. Nothing else changes: the reset defaults, the millis bookkeeping and the confirm parsing stay exactly as they are. The same rename has to happen in the email, birthday and WiFi-hint dialogs, plus any other subclass the compiler flags. Any dialog that overrides the old start hook also has to move to `onViewReady`.

One edge case needs care. The picker callbacks run later, from a child fragment, and they write to the labels. Whether `viewBinding` is still valid at that moment depends on how the base class manages the binding's lifetime. That behaviour is unchanged by a pure rename, but it is worth a quick look while I am in the base class. I also want to confirm that no field or parameter in this dialog is already named `viewBinding`, so it does not shadow the inherited property.

Tests should show that behaviour did not move. Opening the dialog should show the stored start, end and duration. Reset should restore the six-days-before default and clear the duration field. Confirm should pass 45 for " 45 " and null for "abc" or an empty field. Picking a range from either picker should update both labels. Beyond that, a clean compile is the main check that no `binding` reference was missed anywhere in the dialog subclasses.